The test helper that "picks a menu item" never goes through the toolbox the user actually sees. It builds a menu and calls the activity's item handler directly. So a toolbox that fails to appear, or that lacks an item, still passes. One case we want covered: after back closes the spell-check bar, the menu should show its items again and Find should work from there. Tests should open the menu as a user does and tap the item where the toolbox shows it, including items inside sub toolbars.

Today `openMenu` sends one KEYCODE_MENU key-down to `quickword.onKeyDown`. It then builds a fresh `MenuBuilder` and runs `onPrepareOptionsMenu` on it. `menu` looks up the item, asserts it exists and is enabled, and hands it straight to `onOptionsItemSelected`. Nothing checks that the toolbox popup is showing or that the item can be reached in it. That is how a regression where the toolbox stops showing items, such as after the spell-check bar, slips past. `MenuItemHandler.updateItems` only calls `refresh()`, which probably does not bring the popup back. I am switching it to `show()`. The spell-check toggle should set focusability on `toolbox.toolbarView`, not on `getView()`.

I am keeping the enabled assertion on the prepared menu and adding an assertion that `Quickword.getToolbox(quickword).getPopupWindow()` is showing. From its content view I click the item by its id. If the item lives in a submenu, I first click the top-level item that holds it in the toolbar. I then take the sub toolbar from Robolectric's latest popup window. This handles one level of nesting only, since I scan just the top-level items, which is probably enough for now. Pressing menu while the toolbox is already up closes it. So `openMenu` presses the key twice when `isToolboxShowing()` is true and once otherwise, which leaves the toolbox open either way.

The rules test should pin down the spell-check case. Back disables the checker and sets `spelling_checking_bar` to GONE. After that, `menu(quickword, R.id.menu_quickword_find)` must succeed through the real toolbox and show the find bar. The existing tests that use `menu` also become stricter, so any that pass only through the direct call will need a look.